The gesture-password setup screen and the safety settings screen are hard to read because of misspelled and vague names. The setup activity has a private field `mTranlate`, a boolean `two`, a string `pwds` and an init method `initViewsd`. The safety screen uses a local variable `geusture`. None of these names says what the value holds or which step of the two-draw confirmation is running. Please give them clear, correctly spelled names so the confirm-pattern flow is easy to follow and safe to maintain. Behaviour, messages and stored data must not change at all.

The setup activity drives a two-step pattern entry. On the first draw in `turnIntent`, a pattern of at least four points is saved into `pwds`. Then the view is reset, `two` is set to true, the pattern is shown on `mSView`, and the tip asks the user to draw again. On the second draw, a match saves the password through `AllShareP.saveGeusturePwd` and the screen closes. A mismatch plays the `mTranlate` shake animation on the tip, clears `pwds`, and sets `two` back to false. The logic is fine, but `two` and `pwds` hide their meaning, and `mTranlate` and `initViewsd` look like typos.

I plan a straight rename and will change no logic. `two` becomes `isSecondDraw`, a boolean name that says which phase is running. `pwds` becomes `firstPwd`, since it only ever holds the first pattern for comparison. `mTranlate` becomes `mTranslate`. `initViewsd` becomes `initViews`; it is private and only `onCreate` calls it, so that change stays in this class. I considered removing the boolean and inferring the phase from whether the saved pattern is empty. I am keeping the flag because the rename is meant to be purely cosmetic, and that other approach would change how the reset paths behave.

I am leaving `AllShareP.saveGeusturePwd` and `getGeusturePwd` as they are, even though they share the same misspelling. They are public helpers, and their other callers probably depend on the current names. Renaming them would widen the change into storage helpers I don't want to touch here. I am also not touching `MyTost`. In the safety screen, the local `geusture` in `onToggle` and in `onActivityResult` becomes `gesturePwd`. Both are plain locals, so nothing else is affected.

There are no edge cases in behaviour, because every read and write keeps the same order and values. The rename has to be complete: I need to check that every use of `pwds` becomes `firstPwd`, including the `mSView.setChecked` call after a successful save. A test, or a manual run, should cover three things. A short first pattern should still show the "at least 4 points" tip. A mismatched second draw should shake the tip and restart. A matching second draw should still save under the user's phone.